The class that asks the backend how many seats a session has left is named JsonRequest2. The name says nothing about what the class does, so call sites in the registration and schedule-favorite flows are hard to read. It should get a name that says it is the seat-availability request, and its behaviour should stay exactly as it is.

Right now RegistrationAction checks for free seats before it registers. It does this through ProductBase.createPrompt, which builds a JsonRequest2 and passes an anonymous JsonRequest2.JsonCallback whose onResult receives an Integer. The class posts the session's object_id to the seats endpoint and reads back a seat count, so the generic name hides its single purpose. I could rename only createPrompt, but that leaves the type name on every import and callback, so renaming the class itself fixes this at its source.

This is a pure rename. The nested JsonCallback interface, the constructor signature and the onFinish handling all stay the same, including the 401 path that opens HomeActivity without calling the callback. Every reference has to move together: the imports and callbacks here and in ScheduleFavoriteAction, the return type of createPrompt, and the class's own self-references. Other users of JsonRequest2 probably exist and still need a grep. The test that matters is that everything compiles and the seat check still delivers null on failure.